The background image view's naming is misleading. Its shared touch listener is a static field but carries the instance-member prefix, so at call sites it looks like per-view state. That is a real risk, because the most recently built view quietly replaces it. The fourth constructor argument also has a vague name that does not say it is a style resource. Please make the names follow the usual conventions without changing behaviour.

The class keeps two listeners. One is a public static field, mTouchListener, that every construction overwrites and that getTouchInstance returns. The other is the per-view mOwnTouchListener, which each view registers with setOnTouchListener. Because both use the m prefix, the static one reads like instance state, and the class comment has to warn that the latest view's listener replaces any earlier one. Renaming the static field to sTouchListener makes that sharing visible wherever it is used. The four-argument constructor and init also take a parameter called defStyles. What is passed there is the style resource argument that the super constructor receives, so defStyleRes is the clearer name. In init that parameter is only named in the signature, so renaming it changes nothing else.

This is purely a rename. The assignment in init that sets both the static and the own listener stays, and so does getTouchInstance. I am not fixing the last-constructed-wins behaviour here, because that is a separate question. The field is public, so any code outside this class that reads mTouchListener directly will stop compiling. I still need to search the project for such uses and point them at getTouchInstance or the new name. No new test is needed beyond a successful build, since runtime behaviour does not change.